The kriging interpolator depends on an LU class in the linear-algebra package that is being replaced by a thin commons-math3 wrapper around Matrix. Kriging should keep working without it. It only solves the covariance system against single vectors, for the weights and for the error estimate, and both results must stay the same.

Today Krig builds an LU of matCov through the Math.LinearAlgebra LU class. For each solve it wraps a vector in a one-row Matrix, transposes it to a column, solves, transposes back and takes row 0. This happens for vecY in the constructor and for vecCov in the error estimate. That round trip is noise, and the Matrix that remains only offers transpose, solve, inverse and getArray. I will build the LU from matCov.getArray() with an array-based LU in this package that solves a double[] straight to a double[]. The LU field must be that type, and it probably is already, since the field's declaration sits elsewhere in the file. The Matrix import stays because matCov is still a Matrix.

getArray hands out the live array, not a copy. So I need to check whether the LU factors in place, since that would corrupt matCov if anything reads it again. The solution still has nPoints+1 entries, the last one for the constraint row. A test should pin both the interpolated value and the error estimate on a small data set against results taken before the change.